The Room DAOs are hard to read. The translations DAO sets its insert conflict policy with a bare number, so readers must know that 1 means replace. Its language-pair query and parameter use the cryptic name tLang. These should say what they mean, with no change in behaviour, so the DAO can be maintained safely.

Today `TranslationsDao.insert` has `@Insert(onConflict=1)`. In Room that value is the replace strategy, so an insert that hits an existing key overwrites the row. It works, but only someone who has memorised the constant table can tell. `getByLanguagePair` binds its second argument as `:tLang`, next to the spelled-out `sourceLanguage`. Nothing is broken; the code is just opaque. I'll use the named `OnConflictStrategy.REPLACE` constant and add its import. I'm not changing the strategy itself, because callers probably rely on insert-or-replace semantics.

When I rename the parameter to `targetLanguage`, the SQL placeholders must change with it. Room resolves `:name` against parameter names at compile time, so a placeholder left behind would fail the build. The query's AND/OR precedence stays as it is, and it still matches the pair in either direction. The voice-translation DAO gets the same clean-up. A test should confirm that inserting twice with the same key leaves one updated row, and that `getByLanguagePair` still returns rows stored in both directions.